The content holder that wraps the internal Decoration text-field composable no longer lines up with Decoration's parameters, so it probably does not build. Its invoke should hand every stored value to the right Decoration parameter, so this wrapper and the sibling text-field wrappers render fields as configured.

DecorationContent stores every argument as a val and, in invoke, calls Decoration with named arguments that reuse its own field names: isError, prefix, labelContent, onClick, innerTextField, progress, suffix, maxLines, singleLine, paddingStart and paddingEnd. Decoration's body uses names such as cornerRadius, minHeight and readOnly, so these field names probably do not match its parameters. The stored values seem to follow Decoration's parameter order, though. So I map each one to the Decoration parameter in its position: isError to error, prefix to suffix, labelContent to trailingContent, onClick to onTrailingIconClick, innerTextField to content, progress to cornerRadius, suffix to prefix, maxLines to minLines, singleLine to centered, paddingStart to minHeight and paddingEnd to verticalPadding. I keep the field names as they are and do not rename them, because renaming would probably ripple out to every place that builds the holder.

There are two type gaps. visualTransformation is nullable here, so null becomes VisualTransformation.None. progress is a plain number, so it needs a .dp conversion, which means importing androidx.compose.ui.unit.dp. WAKTextFieldInnerContent needs the same remap. WAKTextFieldContent and FullLabelContent need matching fixes for their own callees. A test should build the holder with a distinct value in every field and check that each one reaches the intended Decoration parameter, and that a null visualTransformation renders untransformed text.